The web content frame still points at the old `content` package for AdContainer, BannerContent, ContentView and ViewState. Those types now live in `recyclerviewviewstorage`, and the view-binding method there is named differently. So this frame no longer compiles against the shared list-view contracts. It needs to build again and plug into the list's view storage the same way the other containers do.

JPWebContentFrame is a FrameLayout that inflates WebContentFrameBinding and implements ContentView. It imports AdContainer, BannerContent, ContentView and ViewState from `content`. It overrides `render(content, viewState)` with an empty body. The shared contracts now sit in `recyclerviewviewstorage`. JPWebView and AdManagerAdViewCompat already take their AdContainer and BannerContent from there. The ContentView callback is probably called `bind` now, so `override fun render` no longer matches anything.

The fix is a pure realignment. I repoint the four imports to `recyclerviewviewstorage` and rename the override to `bind`, keeping the same parameters and the empty body. I'm not keeping a local alias or a shim in the old package. That would leave two parallel contracts alive, and the other views have already moved.

AdContainer now declares `cachedContent` and gives defaults for most of its lifecycle methods. If this frame implements AdContainer somewhere further down the file, I still need to check it against the new interface, especially `cachedContent`. Beyond that, a successful build is the real check. A test could bind a BannerContent through ContentView and confirm the frame accepts it without side effects.